The activity that lists alliance invitation messages still calls the dialog library and the swipe-menu library through single-letter members such as `a`, `c` and `e`. The libraries now expose descriptive names, and other screens are moving to them at the same time. This activity has to follow, or it stops compiling. It also reads badly, because nobody can tell whether `item1.a(18)` sets a size or a title. The wanted result is that the activity compiles against the named APIs and behaves exactly as it does now.

At the moment the activity imports the listener type `a` from the flyco dialog package. When the first page comes back empty, it shows a single-button dialog and passes a one-element array of anonymous `a` listeners whose `a()` method calls `finish()`. `buildSwipeMenu` builds a red `SwipeMenuItem` 80dp wide through opaque setters. If the message at `menu.e()` has show type 4, it gives the item the title "恢复" at size 18 in white and adds it to the menu. The click handler takes item `index` from `menu.c()` and compares its `c()` title with "恢复" to decide whether to call `restoreMessage(position)`.

The swipe-menu classes in the other screens now use names like `SwipeMenuCreator.create`, `SwipeMenu.addMenuItem` and `SwipeMenuItem.setTitle`. The letter forms are gone, so each letter call here has to map to its named equivalent. Guessing is risky because one letter hides different methods depending on argument type: `a(Drawable)` is background, `a(String)` is title and `a(int)` is title size. I match them by argument and by how the sibling screens already translated the same sequence, where `c(int)` is width and `b(int)` is title colour. On `SwipeMenu`, I take `e()` as `getPosition()` and `c()` as `getMenuItems()`. The dialog listener becomes `OnBtnClickL` with `onBtnClick()`, and the setter becomes `setOnBtnClickL` with the same array form. I still want to look at the dialog library to confirm that setter takes varargs or an array.

I keep the title-string match in the click handler. Switching to an index check would change behaviour, and the existing comment already ties both strings together. To verify, I check that swiping a type-4 message still shows the restore button and that tapping it restores the message. I also check that an empty first page still shows the dialog and that its button closes the screen.